In the convenience-store shop screen, the promotional pop-up is held in a field called `urlf` and shown by a method called `FruitDialog`. Both names mislead. "Fruit" is unrelated to this screen, and `urlf` tells a reader nothing. The field and method should be renamed so they describe an ad image URL and an ad dialog. Behaviour must not change: same entries, same loading, same dialog.

When the shop request returns state "0", the code walks `HomeFragment.homelist`. For every entry named "convenbullet" it stores that entry's URL in the `urlf` field and calls `FruitDialog()`. That method inflates `dialog_webview_fruit` and loads the URL into `iv_guanggao` with Picasso. The dialog appears only in `onSuccess`, and only if the activity is not finishing.

The names probably come from a fruit-shop screen this was modelled on, so they confuse anyone reading the convenience-store code. I'm renaming the field to `adImageUrl` and the method to `adDialog`, and updating the loop comment that mentions the field. I'm deliberately not touching the layout name `dialog_webview_fruit`. Renaming a resource means changing XML and other references, which is broader than this cleanup.

I'm also not restructuring the shared-field pattern. Each loop iteration overwrites the field and then calls the dialog method, and Picasso's `load` reads the field synchronously at that call, so each dialog gets its own URL. Passing the URL as a parameter would be cleaner, but that is a separate change. The method is private to this class, but the field has no access modifier and is package-private, so other classes in the same package could reference it.

A test, or a manual check, should confirm that with one "convenbullet" entry the ad dialog still shows after the image loads. It should also confirm that with several such entries each one still opens its own dialog, just as before.